FileListAdapter and FileTypeAdapter each hold their own copy of the same row-building logic. Both inflate list_row and put the quality label in the title; they differ only in whether a second line with the extension appears. Any fix or change to how rows look has to be made twice. One shared way of building rows is wanted, so that label-only lists keep looking exactly as they do now.

Right now FileListAdapter is its own BaseAdapter. It keeps a context and a type_list and implements getCount, getItem and getItemId. Its getView inflates list_row, sets title to the label and hides the url view. FileTypeAdapter does the same thing with an extra ext_list: its getView fills url from ext_list at the same position and never hides it. The two adapters differ only in that second line. I'll make FileTypeAdapter accept a null ext_list and hide url in that case. FileListAdapter then just extends it and passes null for the extensions.

I'm choosing this over the other direction, where FileTypeAdapter would extend FileListAdapter and add the extension on top. That would still leave two getView bodies inflating the same layout. The null check is the only new branch. Any other code that builds a FileTypeAdapter with a real list behaves as before. Calls to FileListAdapter keep the same constructor signature. A test should pin down two things: with a null list, rows show the label and url is GONE; with a list, url shows the matching extension.